In the saved calls screen, leaving a selection without acting on it seems to leave the earlier pick behind. A later selection then shows stale check marks and deletes extra recordings. A cancelled selection should be forgotten, and each row should show only its own checked state.

The saved list probably keeps its own record of picked rows next to the ListView's multi-choice state. That record is likely not cleared when the ActionMode ends without an action. Recycled row views may also keep the last value of their CheckBox, because binding probably does not set it from the row's own state. So after one row is long-pressed and the mode is finished, long-pressing another row probably shows both as checked, and delete removes both. The fix belongs in the list code, not in the tests: clear the picks when the mode is destroyed, and set every row's check box on bind. The history list likely has the same flaw, so it gets the same fix.

The test long-presses row 0 and finishes that mode. It then long-presses row 1 and settles. The check boxes, read top down through a shared checkBoxes helper, must be false, true, false. After delete and confirm, two rows must remain, row 0 must still read 5550003, and the database must hold two saved calls.